Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them and they clutter every onCreate. Remove the redundant casts throughout the app so the view lookups read cleanly. Behaviour must not change.

In W1aSchritt3UpActivity, onCreate inflates activityw1aschritt3up and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each is written as (Button) findViewById(...). Since findViewById became generic (<T extends View> T), the target field's type already fixes T, so the cast is a no-op. The other activities do the same thing: Startseite, the P and W screens, and W2b with its odd spacing. I strip the cast in all of them. In P3 and W2b I also normalise the spacing around the assignment.

Behaviour stays the same. With a generic return, a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. A missing id still yields null, which then throws on the first setOnClickListener. The existing comments about that stay accurate. The Button import is still needed for the field declarations, so it stays. There is nothing new for a test to pin down beyond the screens still inflating and their buttons still navigating. A quick launch of each activity, or the existing UI tests if any, should confirm it.